When the UI task falls into its default kind, the stored events should be rescheduled through the transport runtime's own initializer, inside that runtime's synchronization guard. Today it goes through app-side holder and database wrappers instead, which no longer match what the task runner expects.

Today the default branch of UiTask.run casts payload to DataHolder, pulls holder.database out as an EventDatabase, and passes new ApiTaskRunner(9, holder) to database.execute. ApiTaskRunner is moving to SynchronizationGuard.CriticalSection. Its entry point becomes call(). Kind 9 is not one of 6, 7 or 8, so it lands in call()'s default branch, which casts payload to WorkInitializer. If the runner keeps receiving a DataHolder, that cast fails at runtime. The payload has to be the initializer itself, and the runner has to run the way the runtime expects, through initializer.guard.runCriticalSection.

I could keep DataHolder and give it a new field, but that only wraps something the runtime already exposes. Passing the initializer directly removes the DataHolder and EventDatabase dependencies from this class. Whoever posts this UiTask with the default kind probably has to pass a WorkInitializer now, so those callers need a look. I also assume guard is never null. A test should check that the default kind runs the runner inside the guard's critical section and reschedules events without a cast failure.